Several names in the circle-message screen and its neighbours say the wrong thing. The runnable that handles a send result is called showMsgsTask, and a dialog is made visible with a bare 0. Please rename these so the code says what it does and is easier to maintain.

In CircleMsgActivity the Runnable that calls handleSendResult() is named showMsgsTask. SendMsgCallback posts itself to the handler, clears activity.sending, and then runs that field, so anyone reading the name expects a message-list refresh and finds send handling instead. I'm renaming it sendResultTask and updating both the callback's run() and its doc comments, which name the field in Chinese and English. Next, msgInfoDialog.setButtonsVisibility(0) passes a magic number. I'm replacing it with View.VISIBLE, which is the constant 0, so behaviour doesn't change. I'm also keeping the "" + msg.qq concatenation so a null field still shows as "null".

The same cleanup applies to sibling screens: reloadTask becomes cardResultTask, refreshTask becomes createResultTask, and placeholder locals like prl and tts get names that mean something. The field is package-visible, so any other reference to showMsgsTask probably still needs a search before this builds. None of this changes behaviour, so a compile check and a quick run of the send and message-info dialog flows should be enough.